The service receipt detail screen reads each option's service-category tag (SFFWJD) straight off the bean as a field. The beans now expose that value only through their getter, so this screen no longer builds. It should read the tag through the bean's accessor and keep filtering exactly as today: an option with resourceId 0 stays when its tag is empty, matches this receipt's FWLB, or is "通用".

Two loops in ServiceReceiptDetailActivity build list2 from list1. For entries whose resourceId is 0, they keep a bean when bean.SFFWJD is empty, equals mServiceReceipt?.FWLB, or equals "通用". Both loops read SFFWJD as a bare field. The bean classes are probably moving to private fields with getters. The service-type loader already switches from response.SBWZLB, obj.SFFWJD and obj.YYLX to getSBWZLB(), getSFFWJD() and getYYLX(). Once the field is hidden, both loops stop compiling.

Kotlin would map a Java getSFFWJD() to a synthetic property, but the property name that comes out of an all-caps getter is unclear. Calling getSFFWJD() directly is unambiguous and matches the loader, so I use the explicit call in both loops. The conditions themselves stay the same: an empty tag is checked first, and a null FWLB only matches a null tag, which the empty check already covers. Entries with a non-zero resourceId go through the untouched else branch. Other places that read these bean fields still need a look for the same change. A test should pin down the filter with FWLB "A": tags "A", "通用" and empty are kept, and "B" is dropped.